Several Robolectric test classes, DiscoveryTest among them, each carry an identical private loop that idles the main looper until a condition holds or a timeout passes. The copies should go, with every test class using one shared wait helper so timing behaviour is defined once.

Today DiscoveryTest has its own private idleUntil. It loops until the condition is true or 10_000 ms have passed. Each pass idles the shadow main looper for 50 ms and sleeps 2 ms. The same body sits in PaymentTest, UserDetailTest and CallTest. HistoryTest and ProfileTest have it too, plus a final assertTrue that names the current screen. Six copies means a change to the timeout or step needs six edits. I plan to move the loop onto the StandinServers object, which every one of these tests already imports. It should return whether the condition was met instead of asserting. That way HistoryTest and ProfileTest can keep their one-line wrappers with the screen-aware message, while the others import the function directly.

In DiscoveryTest I drop the private function and add an import of StandinServers.idleUntil. Call sites stay unchanged, and a returned Boolean that nobody reads leaves timeouts as silent as they are now. The shared version probably needs to keep the same 10 s bound and 50 ms step, so the tests don't change their timing. The existing tests, passing as before, are the check that the shared helper waits the same way.